When a token or user response arrives but its JSON cannot be parsed, the caller's listener is never called. Screens waiting on login or the user profile stay in a loading state forever with no error. Callers should always get a result, either data or an error. Separately, the service should not leave an unused request queue running in the background.

Today the success callbacks for the token request and the two user requests wrap parsing in a try/catch on JSONException. The catch only calls printStackTrace, so a malformed body ends the flow silently: neither tokenListener.getToken nor userListener.getUser is called. I'll call the listener with a null result and a Volley ParseError built from the exception. That is the same error type Volley uses for unparseable responses, so callers can treat it like any other request failure. For the user listener I'll pass it as UserError.OTHER(...), which matches the wrapped error form that listener takes. I also need to check that callers accept a null user or token together with a non-null error. A test should feed each request invalid JSON and check that the listener fires exactly once, with a null value and a ParseError.

In the constructor, Volley.newRequestQueue starts a queue and its dispatcher threads right away. The code then sets up a DiskBasedCache, probably to build the queue that is actually used. I'll stop the initial queue straight after creating it so its threads don't keep running unused. I still need to confirm that the later setup assigns and starts its own queue, so that nothing sends requests to the stopped one.